The data binding implementation classes look up their view ids through `R.ViewIds` when they fill `sViewsWithIds`. Android's generated resource class keeps ids under `R.id`, so those lookups probably fail to resolve and the binding classes do not build. The view-to-slot mappings need to reference the ids correctly.

Right now the static initializer of `DialogOpinionVoteTipsBindingImpl` puts six ids into `sViewsWithIds`, from `opinion_vote_bg` at slot 1 to `opinion_vote_send` at slot 6. Every one is read as `R.ViewIds.<name>`. The standard generated `R` class exposes view ids under the nested class `id`, so these references are most likely the cause. The same pattern appears across many other binding impls, from `ViewU5MapDetailImageBindingImpl` to `HolderPublicPlazaHotBindingImpl`, and the fix has to reach all of them together.

The least invasive fix is to swap the qualifier to `R.id` and keep each id name and slot number as it is. The constructors cast entries of the bindings array by position, so renumbering would break them. I don't want to add a `ViewIds` alias class, because it would keep an odd name alive. What a test should pin down is that the module compiles and that each view resolves to its expected slot, for example `opinion_vote_send` landing in slot 6. I should also search the project for any leftover `R.ViewIds` references.